The content-sync test checks that coupons, categories and images are stored and reloaded, but it never confirms that the app announces an update for an individual coupon. Listeners that follow single coupons depend on that notification, so the test should require it before its assertions run.

In syncStoresCouponsCategoriesAndImagesAndReloadsThemAtTheNextStart, the test starts SelreTro with the app key. It then waits until there are three categories, the COFFEE coupon has an icon, the first category has an icon, and the recorded actions include "CouponListUpdated", "CategoryListUpdated" and "AuthenticationOK". After that it reads the coffee coupon and checks its fields. Nothing in that wait covers the per-coupon "CouponUpdated" action. A regression that stops sending it would pass unnoticed. Because the test reads the coupon as soon as the other conditions hold, it may also be looking at data before that event has been handled.

The simplest fix is to add actions.contains("CouponUpdated") to the existing waitFor condition rather than write a separate wait or assertion. Then the test fails if the event never arrives, and the coupon checks that follow run only after it has come. The DTMF audio source in the audio trigger test is also being made to repeat its digits. Whether that is tied to this is unclear and still needs a look.